The last two string parameters of the HTTP result callback have misleading names, such as errorMessage and detail, and the names differ from screen to screen. Rename them consistently to what they actually carry, a state message and a cookie, so readers stop misreading the callback.

In PingLunBianXie, the listener registered through rl_yqWebHttp_yqchk_n11 forwards its last two strings to onInsertResult as errorMessage and detail. The other screens give the same two positions different names: clientKey and body in DengLuJieMian, url and requestBody in SouSuoJieGuo, extra1 and extra2 in DaFenLei. The names contradict each other, so at least some of them are wrong. In each of these screens the two values are forwarded as received. onInsertResult, as far as I can see, only looks at response, checking for "插入评论成功". The values appear to be a state message and a cookie, so I'm settling on stateMessage and cookie everywhere.

This is a rename only. Java parameter names don't affect binding, so the anonymous re_n11 override and onInsertResult need not even agree with each other, and behaviour stays the same. I'm making the same edit across the sibling screens rather than leaving each with its own local names. Subclasses that override onInsertResult still compile whatever names they use. I'll grep for any remaining uses of errorMessage or detail in this method body. No test is needed beyond a compile check.